A few local names in GeneralSDK make the code harder to read than it needs to be. In the splash-image loading, the channel's image id is held in a vaguely named temporary. In the app-store opening routine, a flag called hasState does not say what state it tracks. In openTips, the dialog's body text parameter is named context, which in Android code suggests a Context object. I want these names to state their meaning plainly, with no change in behavior, so the fallback logic and the dialog API are easier to follow and maintain.

The splash code asks resources.getIdentifier for the channel image. It keeps that id only when it is non-zero, and otherwise falls back to the app's own launch icon. The temporary is called tmpIconId, which hides the fact that it is specifically the channel's id. Naming it channelIconId makes the ternary read as "use the channel icon if it exists", which matches the comment above it. In onOpenAppStoreOrAppURL, the boolean starts true and becomes false when APPSTORE_JUMP_URL is empty or startActivity throws. When it is false, the code goes on to try WEB_JUMP_URL. So the flag really means "the store was opened", and isStoreOpened makes the later check read naturally. I could instead flip it into a failure flag, but that would mean inverting every assignment and the condition, which adds risk for no gain. Keeping the same polarity makes this a pure rename.

In openTips, the second parameter is a plain String that goes straight to setMessage, yet it is named context. In an Android class that also uses activity as its Context, that name is misleading. Renaming it to message matches the builder call it feeds.

None of this changes behavior. Parameter names are not part of a Java method's signature, so callers of openTips still compile unchanged. I will check within the method that nothing else referred to the old names, and that nothing in the class relied on a field those locals might have shadowed. There is no new logic to test. The existing paths are the things to keep in mind: channel image found or missing, store URL empty or failing to launch, and the dialog text showing up as its message.